ActivateQrPassportFragmentArgs.fromBundle does not parse the bundle itself. It hands the whole job to UriCompat.fromBundle_3, an unrelated-looking helper. That makes the required keys and the defaults for this screen's navigation arguments hard to find and check. The class should read its own arguments, reject missing required ones with a clear message, and apply its defaults in plain view.

Today fromBundle forwards the bundle to UriCompat.fromBundle_3, and a comment says parsing and defaults live there. Anyone reading the class cannot see which keys are required or what the optional ones fall back to. The sibling argument classes (PremiumThanksDialogArgs, FaqDetailsFragmentArgs, ScanHistoryDetailsFragmentArgs and others) are being reworked the same way, so this class should follow the usual Safe Args pattern. I could keep the helper and just document it better, but the logic is short and belongs to this class. Inlining it also lets me drop the androidx.core.net.UriCompat import.

The method should set the class loader first. It should then throw IllegalArgumentException, with the standard "Required argument … is missing" message, when passportNumber or activationCode is absent. petId defaults to -1, displayScanner to false, and deeplink to true. The values go to the existing constructor in its order: petId, passportNumber, activationCode, displayScanner, deeplink. The deeplink default is the easy one to get backwards, because it is true when the key is absent. Tests should cover each missing required key, an empty optional set producing -1, false and true, and explicit values overriding those defaults. Other callers of UriCompat.fromBundle_3 still need a look before that helper can go.